The digest helper in CryptoUtils fails, because it asks MessageDigest for an algorithm with an empty name. It should return the lowercase MD5 hex of its input. The encrypt routine should also build its result from Base64Codec, which now returns bytes, so the class compiles.

Right now the digest method calls MessageDigest.getInstance with an empty string. No provider knows that name, so getInstance throws, the catch takes it, and result probably stays null. Callers never get a hash. The tests expect digestHex to give MD5: "abc" has to map to 900150983cd24fb0d6963f7d28e17f72, empty input to d41d8cd98f00b204e9800998ecf8427e, and the UTF-8 bytes of "中文" to 32 lowercase hex characters. So "MD5" is the name to pass. I'm keeping the existing hex-formatting code, and I still need to check that it zero-pads each byte and writes lowercase.

The second problem is that Base64Codec.encode now takes and returns byte arrays (NO_WRAP, so the output is one line), and the encrypt method assigns that result straight to a String. I'll wrap it in new String(...). That uses the platform default charset. Base64 output is ASCII, so this is fine, though naming US_ASCII as the tests do would be clearer. Any other callers of Base64Codec still need a look for the same type change.